The callback that every posted or queued `MeterActivity.ActivityAction` overrides is called `run2`. The name says nothing about what it does, so readers can't tell it receives the current activity to act on. Rename it to something that says it runs against a `MeterActivity`, with no change in behavior.

Every anonymous or named subclass of `MeterActivity.ActivityAction` overrides a package-private `run2(MeterActivity)`. This file does so in two places: one accepts a pending friend invite, and the other opens the Friends tab once the user is signed in. The same pattern appears across many classes, including `ConnectTask`, `PermissionRequest`, the location controller, dialogs and import code. The name `run2` is unclear and suggests a second variant of some `run`. I want `runOn(MeterActivity)`, which reads as "run on this activity."

This is a pure rename. The abstract declaration in `MeterActivity.ActivityAction` and the dispatch sites that call it probably live in `MeterActivity` and need the same rename. So does every override in the project, including the files I haven't opened yet. Because each override carries `@Override`, any subclass I miss fails to compile rather than silently never running, so the compiler finds the stragglers. I'm not adding a deprecated forwarding `run2`, since that would leave the old name alive. There is no behavioral change to test; the project just needs to build, and posted actions like this invite acceptance should still run as before.